The forum test helpers cannot support the account tests we need next: sign-up, sign-in errors, forgotten password, profile, avatar, sign-out and account deletion. Those tests have to know which captcha a sign-in attempt used, so a retry can tell the new captcha from the old one. They also need to check whether an alert dialog is currently showing without the check failing the test, and to type into the text field inside a dialog. Today the sign-in helper returns nothing, and the dialog lookup throws when no dialog is showing.

Right now `submitSignIn` fills in email, password and captcha, then taps the sign-in button, and returns nothing. `alertDialog` walks `ShadowDialog.getShownDialogs()` backwards for the newest `AlertDialog` that is still showing and throws an AssertionError if it finds none. That throw is fine for tests that expect a dialog. The account flows I'm about to cover also need to wait until a dialog is no longer up, or branch on whether a prompt such as a password confirmation appeared, and a throwing lookup is the wrong tool there.

I'll move the search into `shownAlertDialog`, which returns null when nothing is showing. `alertDialog` keeps its behaviour as a thin wrapper that throws the same "no dialog shown" error. That keeps the existing callers in the topic and forum tests unchanged. I'm not making every caller handle null. For sign-in, `submitSignIn` will return `captchaId(activity)` after the click. A failed attempt loads a fresh captcha, so the caller can pass that id back as `previousCaptchaId` on the next try. The id is read right after `performClick`, so it may be the old captcha if the server hasn't answered yet. The caller needs to keep that in mind, and `captchaAnswer` already waits for a captcha other than the previous one.

Some dialogs, such as the forgotten-password or delete-account prompts, probably build their input field in code with no resource id. So I'll add `editText(dialog)`, which does a depth-first search from the dialog window's decor view and returns the first `EditText`, or null if there is none. This needs an import of `ViewGroup`. Depth-first order means that if a dialog has several fields, the helper returns the earliest one in the tree. That is enough for single-field prompts.

At the same time the per-class server setup moves into a shared `ForumServerTest` base, and the new account test builds on these helpers. The tests should cover three things: a wrong captcha followed by a successful retry with the returned id, dialogs appearing and closing, and typing into a dialog's field.